The weather request helper is hard to read because its variables carry throwaway names such as wwww, www1, sss1, sss, wwwww, sssss, cr and GetResponse. The code still runs, but a reader cannot tell what these hold without tracing each one. This is worst in the icon parsing, where the current icon's name must end up last in the icon list, and in the background image URL, which is null when no reply arrives. I want each name to say what it holds, matching the classes that receive these values, with no change in behaviour.

Today the helper parses several kinds of XML reply. In the weather branch it reads the current weatherIconUrl into www1. It turns that into iname by removing the prefix up to "wsymbol" and adding "BG", and into sss1 by removing the folder prefix. Then, for each day, it strips the same prefix from www into sss and calls arrayIcon.add(j, sss). At the end sss1 is added, so the current icon is the last entry. The widget branch does the same with wwwww/sssss and wwww/ssss. The address branch fills a namedata object called GetResponse. The image branch stores the root "image" value in the field wwww and passes it to backgroundrequest. getValueFromNode builds its result in cr.

Nothing here is broken in behaviour. The problem is that the names hide meaning. The widget branch even declares a local wwww that shadows the field of the same name, which makes it easy to misread which one backgroundrequest gets. I will give each value a name for what it is. The field becomes imageUrl. The current icon URL and name become iconUrl and iconName. The per-day values become dayIconUrl and dayIconName. The namedata instance becomes component, since each one is a single address component with type, long and short name. The accumulator in getValueFromNode becomes value. The second constructor's parameter widget becomes message, to match the other constructor's loadingMessage. The comments that refer to sss1 and wwww need the same update, or they will point at names that no longer exist.

I am limiting this to renames, not a larger cleanup. The code suggests more work: the same prefix string appears many times, the System.out traces have filler text, and fields like wew, tt, lo and k are unclear. Changing any of that risks changing output or order, and a rename should be easy to review as behaviour-neutral. Those can come later.

Edge cases to watch. iconUrl and iconName are now declared in both the weather branch and the widget branch, and dayIconUrl likewise. I need to check that these sit in separate blocks, so no duplicate declaration or shadowing appears in one scope. Renaming the widget branch's local to dayIconUrl also ends its shadowing of the field, which is now imageUrl. The field must still start as null, so that backgroundrequest still gets null when no reply arrived. The add(j, ...) call still appends, because the list grows by one per day.

The related parameter names in the receivers should line up in the same pass. In SettingActivity.request, ss becomes observationTime. In WeatherActivity.setResponseFromRequest, objj and objjj become forecast and icons. In backgroundrequest, kl becomes url. The Timer delay and period locals can be named for what they are too, with the Javadoc updated to match. Java passes arguments by position, so callers need no edits, but I will still search for any reflective or string use of the old names.

There is no new behaviour to test, so the main check is that everything compiles and produces the same results. A useful test feeds a sample weather reply through the parser. It should assert that the current icon's file name is the last entry of arrayIcon, after the daily ones, and that iname is "BG" plus the tail after "wsymbol". It should also check that getValueFromNode returns an empty string for a missing node, and that a null image reply still reaches backgroundrequest as null.